Two of the account tests, the imperial-units profile test and the test for imperial defaults and a failed avatar upload, each repeat the same eight-step sign-up walk from app launch to the profile form. The avatar test also repeats the tap-and-answer-the-photo-picker sequence twice. The duplication makes the tests long to read and easy to let drift. If the sign-up flow or the picker handling changes, every copy has to be edited by hand. I want the shared steps written once, the tests to read as their scenarios, and their behaviour unchanged.

Right now `registerThenSetUpTheProfileInImperialUnits` and `imperialDefaultsAreSentAndAFailedAvatarUploadIsShown` each open with the same sequence. They start the fake backend with `AppDriver.backend()`, set `privacy_key` to 1 in `SPUtils`, and launch the app. Then they tap `btn_signup`, type an email plus "secret1" into both password fields, tick `check_iagree`, tap `tv_btn_done`, and wait for `RegisterInformationActivity`. The only difference between the two copies is the email address. In the second test, the avatar pick appears twice with identical text: a click on `iv_userpic`, then `shadowOf(info).receiveResult` answering the next started-for-result intent with `RESULT_OK` and the photo's file URI.

I'll pull the sign-up walk into a private helper that takes the email and returns the `RegisterInformationActivity` that `until` hands back. The callers keep a handle named `info` and use it as before. The password stays fixed at "secret1" inside the helper, because both callers use that value and nothing in these two tests depends on it. Making it a parameter now would only widen the signature for no caller. The avatar sequence becomes a second private helper taking the activity and the `File`. It needs the activity because `shadowOf` has to target the screen that started the picker.

The file already has a helper near its end that signs in with `AppDriver.signIn`, clears `SPUtils`, and restores `privacy_key`. I'll place the new helpers beside it, next to `until`. I considered folding backend setup and launch into a shared setup method for every test. I'm keeping them inside the sign-up helper instead, since other tests probably prepare state differently before launching. A blanket setup method could change what they see.

Ordering is the main thing to preserve. The backend and preference must be set before `app.launch()`, and the helper keeps that order. In the avatar test the photo file is created empty and then rewritten with a real JPEG between the two picks. Each pick must read the file as it exists at that moment. Because the helper only passes the `File` reference and builds the URI when called, it does that. `getNextStartedActivityForResult` consumes the next pending intent. The helper still clicks immediately before calling it, so the pairing of click and result stays intact.

No production code changes, and the assertions stay as they are. That includes the `R.string.fail` toast check, staying on `RegisterInformationActivity` after the failed upload, reaching `ChooseProductsActivity`, and the parsed `user_info`. What the tests need to pin down is that both scenarios still pass exactly as before. That shows the helpers reproduce the inline steps. The first pick should still produce the failure toast, and the second should still proceed past the form.